Our image loading helper is very hard to read and maintain. Every method calls into a class named only `r` and chains single-letter `a(...)` methods, so nobody can tell at a glance which call sets the placeholder, which resizes, and which binds to the view or notification. I want the helper to call the image library through Picasso's normal, readable public API. Behaviour should stay exactly as it is: same placeholders, same fitting, same local-file-then-remote fallback, and the same notification image updates. That lets us reason about it, upgrade the library, and fix bugs safely.

Every method in `ImageLoader` builds an image request through `r.a(context)` and then a chain of overloaded `a(...)` calls. The only way to tell what a call does is by its argument type. A String or File means the source, an int drawable id means the placeholder, an empty `a()` means some resize option, and the last call with an ImageView or a RemoteViews target means binding. The URL handling is readable: spaces become `%20`, and `loadCachedImage` and the notification method check external storage first, then the private "zim" directory, then fall back to the remote URL.

The chain shape matches Picasso's request builder very closely. There is a static entry point taking a context, then a load, a placeholder, a no-argument sizing call that is probably `fit()`, and `into` for both ImageView and RemoteViews with a notification id and Notification. So the cause of the trouble is only that the code is written against unclear names rather than the library's real API. I will replace each chain with `Picasso.with(...).load(...).placeholder(...).fit().into(...)`. I am choosing a one-to-one rewrite over redesigning the helper, for example by merging the near-duplicate View and Activity overloads. The point is to make behaviour legible without changing it. Consolidation can come later, once the calls read clearly.

I have to keep the call order faithful. In the View-based methods the placeholder comes before the sizing call. In the Activity-based and cached methods the sizing call comes first. Both orders build the same request in Picasso, but keeping the existing order makes review easier. The notification path never has the sizing call, because `fit()` needs a measurable view and a RemoteViews target has none. So those three calls get only `load`, `placeholder` and `into(remoteView, remoteViewId, notificationId, notification)`. The File overload of `load` covers the `imgPath` and `imgDir` cases, so local files keep loading without being turned into URIs.

Some edge cases keep working as before because the surrounding code stays. A null `url` would still throw in `replaceAll` before any library call. `loadCachedImage` still wraps its work in a try block. `loadImageDeferred` stays an empty method. The existence and non-zero-length checks on the cached files also stay, so a zero-byte file still falls through to the next source.

The import has to change from `com.c.a.r` to `com.squareup.picasso.Picasso`. That means the project must actually have a Picasso dependency that exposes `Picasso.with(Context)`, which is the older static entry point. Newer releases replaced it, so the build configuration still needs a look to pin a compatible version. Anything else in the project that imports the `r` class probably needs the same treatment, and I should search for it so there are no two copies of the library on the classpath.

For verification, a test should pin down a few things. A URL with spaces reaches `load` encoded. The requested placeholder is the one passed in, or `R.drawable.list_album_art2` for the defaults. ImageView requests are fitted and notification requests are not. The cached methods choose the external file, then the internal file, then the URL, in that order. Beyond that, I will check by hand on a device that the album art and notification artwork still appear.